The ViewPager2 adapter used by the order, visit, customer and agent tab containers has an opaque name, MyOrderAdapter3. The name says nothing about what the adapter does, and it ties the class to orders even though non-order screens use it too. It should carry a descriptive name that says it is a FragmentStateAdapter whose lifecycle follows a parent Fragment, so readers can tell it apart from the activity-scoped variant.

Today OrderContainerFragment builds its pager adapter with MyOrderAdapter3(fragmentList, this). That class is a FragmentStateAdapter built from a parent Fragment, and its doc comment already describes it as the Fragment-scoped counterpart of ActivityFragmentStateAdapter. The numbered, order-specific name hides this. AgentParentFragment and CustomerListFragment also use it, and neither has anything to do with orders. I name it ChildFragmentStateAdapter to sit alongside ActivityFragmentStateAdapter. I'm not merging the two into one class with two constructors, because this rename should not touch behaviour.

This is a pure rename. The constructor signature (data list plus parent Fragment) and createFragment stay as they are, so every caller needs only its import and its constructor call updated. That covers this file, OnLineOrderFragment, AgentParentFragment, OrderCheckNewFragment, CustomerListFragment, VisitContainerFragment, OrderShopNewFragment and YwyOrderCheckNewFragment. A compile is the real check. I should also grep for any remaining reference to MyOrderAdapter3, such as other code or ProGuard rules, that still needs a look.